The pull-to-refresh list view's methods have unreadable one-letter names such as p(), a(...) and j(). Every caller has to guess what these do. They should have descriptive names so refresh-completion, mode, label and empty-view handling reads clearly at each call site.

Right now RefreshListener's b() handles the "no more pages" case. It shows a toast and then calls activity.listView.p() to end the refresh indicator, because no request goes out and so nothing else will call it. The comment above it has to explain that p() is what onSuccess would call. That explanation is only needed because the name says nothing. I'm renaming the list view's methods to what they do: p() becomes onRefreshComplete(), a(Mode) becomes setMode, a(View) becomes setEmptyView, j() becomes getRefreshableView, and the label setters get proper names. I rename the methods outright rather than adding aliases, so the cryptic names don't stick around.

In this file, the call and its comment change together and the behaviour stays the same. Every other caller has to move at the same time: the activity's list setup, onSuccess, hideLoadingAndError and onError, CollectListFragment, MessageFragment2, and the PullRefreshListView test. The test should still show that onRefreshComplete() resets scrollY to 0, that DISABLED mode fires no callbacks, and that removing the empty view detaches it.